The invite-friend dialog has fallen out of step with code it depends on and needs to be brought back in line. Its share-app list still refers to the old view names of the item layout, it reads the roulette data through a getter call that the promotion manager no longer seems to use, and it imports the bitmap-saving helper from a package it has apparently left. The dialog should look and behave exactly as before: the same icons, labels, sizes, margins, click-to-share and share text, now built against the current APIs.

In `onBindViewHolder` the promote adapter sizes the item's outer view to 68 dp square and the icon to 40 dp. It picks the drawable and label text from `promoteAppSortList[position]`, puts a 5 dp top margin on the label, and wires a click on the icon that shares to the chosen app. It reaches those views through binding fields named `ll`, `promoteAppIcon` and `promoteAppName`. The item layout's ids have probably become `container`, `icon` and `label`, so the old binding fields are gone. Separately, `buildShareText` calls `PromotionManager.getRouletteData()`. Other roulette screens now read `PromotionManager.rouletteData` as a property, so this file should do the same.

I'm keeping the edits mechanical: rename the binding references and switch to the property, and change nothing else. The drawable and string mapping stays as it is. The click handler still looks up the item by the position captured at bind time, and the share text is still the roulette description, a newline, then the link. A null roulette still yields the literal "null" before the newline, as it does today, and I'm not changing that here.

The odd part is the import. The bitmap helper now has to come from `app.ui.MemberQrCodeDialog`, aliased as `SaveBitmapHelper` so the call sites keep their name. It's unclear why it sits under that name, so I need to check that the members this dialog calls really exist there with the same signatures. I should also confirm that the item layout declares exactly those three ids. A test should render the list and check, for a few keys ("email", "fb", "more", and an unknown one), that the right icon and label are bound and the sizes are applied. It should also check that tapping an icon shares the description-plus-link text.